The Shoutcast track-info callback in Audio603321$16 no longer compiles. It still implements MetadataLoader.MetadataCallback and reaches the activity through an accessor whose name is unclear. It should follow the activity's current metadata lookup so the track-info dialog shows stream metadata again.

Today Audio603321$16 implements MetadataLoader.MetadataCallback. Its onLoaded(LoadResult) passes the item and result to Audio603321.access$3300, a synthetic-looking static hook whose purpose is unclear. The activity's own showTrackInfo takes an AudioItem and a ShoutcastMetadata, and the lookup that is run is stored in infoTask. So the callback should implement CacheInfoTask.Listener and receive the metadata through onMetadata(ShoutcastMetadata). I still need to confirm that this listener declares exactly that method.

Rather than keep another access$ hook, I'll make showTrackInfo package-private and call it directly. Its siblings $17 and $18 are being moved the same way, setting outer.infoTask, pendingItem and trackInfoScrollY directly. I leave the second, unchanged override in $16 alone for now, but I need to check that its signature matches the new interface. showTrackInfo already treats a null metadata or ShoutcastMetadata.empty() as "no metadata". A test should check that onMetadata clears infoTask and pendingItem. It should also check that the title gets the song title appended only when that title is non-empty.